The input handlers build their per-mode key configuration with a type called SoftKeyboard2. The name suggests a second keyboard view, but the object is only a bag of toggle flags (letter mode, upper case, compact layout, space-bar visibility, toggle keys enabled and so on) that is handed to setToggleState. Anyone reading the Wubi, Pinyin, multi-tap, candidate-list or simple input code is misled about what it is. I want the type to carry a name that says it holds toggle states, used consistently in every handler, with keyboard behaviour exactly as it is now.

In this Wubi input state class, every place that (re)builds the keyboard does the same thing. createSkb, createAlternateKeyboard and createWidthToggleKeyboard each construct a SoftKeyboard2 from this.context, call setToggleKeysEnabled(true), pick resource ids such as 2131427654 for full and half width, and return the object. The callers (the setup path, getStatusBarInset, the branch that enters State.STATE_INPUT, the reset path that clears entryStack and inputStack, and the dictionary toggle after getLandscapeScale) then pass it straight to setToggleState. Nothing here treats it as a view. It is read only as a set of flags describing how the soft keyboard should be toggled.

That is the cause of the confusion. The "2" suffix and the "SoftKeyboard" stem imply a second keyboard implementation next to SoftKey in the softkeyboardview package. The other handlers use it the same way: setLetterMode, setUpperCase, setCompact, setSpaceBarVisible, setTextMode, setShifted. So I am renaming the type to ToggleStates, which matches both the setter it feeds (setToggleState) and what it actually holds. I am keeping the package, so in each file the import line changes only in its class name.

I considered leaving the type alone and only adding a comment, or introducing a ToggleStates wrapper around SoftKeyboard2. A comment doesn't fix the name people see at every call site. A wrapper would add a second type with identical meaning and double the surface. A straight rename is the smallest change that removes the misleading name. In this file I am keeping the method names createSkb, createAlternateKeyboard and createWidthToggleKeyboard. createSkb is an override shared with AbstractInputHandler, and the other two describe the keyboard being configured well enough. In the separate Wubi input handler, createKeyboard2 carries the same misleading suffix, so it becomes createToggledKeyboard there.

The rename has to be complete across the project or the build breaks. The class file itself moves to the new name. AbstractInputHandler's abstract or base createSkb return type and setToggleState's parameter type must change too. Otherwise every @Override createSkb here would fail to compile, or would need an awkward covariant return. All handlers that override createSkb change together: this one, MultiTapPredictMode (including buildPredictKeyboard and buildCaseKeyboard), SimpleInputMode, CandidateListHandler, PinyinStateHandler and WubiInputHandler. I still need to search for remaining references, for example in the view or container code that consumes the toggle states, and in any reflection or string-based lookups. I also need to check ProGuard-style keep rules that might name the class.

Behaviour must not move. I am not touching the order of calls around setSkbContainerType(1) and setToggleState. The resource ids, the flag setters and the conditions for rebuilding the keyboard (only when state is not already STATE_INPUT) also stay as they are. I also shouldn't be tempted to reorganise the full/half width logic while I'm in these methods. That belongs in its own change.

For verification, compilation across all handlers is the main guard, since a missed reference fails to build. Beyond that, a test should pin down that createSkb and the alternate and width-toggle builders in this class still return an object with toggle keys enabled. It should also check that setToggleState receives it on entering input state and on the dictionary toggle. Equivalent checks on letter mode, upper case and compact flags in the other handlers would confirm the rename changed names only.